On the profile screen, picking a shorter list of skill tags, or none, leaves the old tags on screen. For example, going from three tags to one still shows three. The tag views should show exactly the tags just chosen, so the profile matches what the user saved.

When the picker result comes back, the code casts bundle.get("skills") to an ArrayList<SkillTag>. If the list is non-empty, it loops over it and a switch on the index fills mTxtSkillTag1 to mTxtSkillTag3. The views are only ever made visible, never hidden. So any slot past the new list's length keeps its earlier text and visibility, and an empty or null list changes nothing at all. I could add an else branch plus per-index hiding after the loop. Resetting all three views to GONE before the null check is simpler, and it covers the null, empty, and shorter-list cases in one place.

The existing comment about earlier extra tags staying on screen stops being true, so I trim it. A test should pin down that picking three tags, then one, shows only the first view. Picking an empty list should hide all three.